The tests in MapReduceSearchTest have no upper bound on how long they may run. If a search run through the map-reduce path hangs, or a wait for a result or completion file never ends, the test stalls and the whole build stalls with it. Each test should instead fail after a reasonable time, so that a hang shows up as a clear failure rather than a stuck build.

Today every test in this class is a plain @Test. The first three, reportSearchReturnsTheReducedRowsOfTheSearchProcess, mixedSearchStreamsFirstThenReturnsRowsOfTheOtherSplitsOnce and failedSearchProcessFailsTheSearchAndItsErrorReachesTheDispatchDir, go through the search helper and run a real search process, probably including its map tasks. completionEventIsReadOnceWhenItsResultFileAppears waits for a result file to appear. Any of these can block for good if the process never exits or the file never appears, and JUnit will wait with it. The simplest fix is JUnit 4's own timeout attribute on each @Test. That turns a hang into a failure named after the test, and it needs no changes to the search helper or the polling code.

The limits differ on purpose. The three search tests start an external process and may spin up a local map-reduce run, so I allow them 300000 ms. The completion-event test sets up a Configuration on the local filesystem with file:/// and only needs to see one file show up, so 30000 ms is plenty. A class-wide timeout rule would also work, but it would force one limit onto tests with very different costs. The timeout runs the test body on a separate thread. Those tests that depend on thread-local state may need checking, though I expect these don't.